The forex screen should fetch its exchange rates through the same shared model that already serves the NEPSE data in the forexNnepse package, not through a separate forex-only model. Both feeds should behave the same way on success, on failure, and when the device is offline.

ForexPresenter currently builds a ForexModel from the DaoSession and TmkSharedPreferences and implements ForexModel.ForexCallback. Meanwhile ForexNNepseModel already holds the retrofit setup and a NepseCallback-based NEPSE fetch. I am giving ForexNNepseModel a getForexInfo method and a ForexCallback interface with onSuccess(ArrayList<ForexDetail>) and onFailure(String). The method reports a failure when there is no network, falls back to an empty list when the body has no details, and prefers the ErrorResponse message over response.message() on error. Because of that, the presenter only has to switch its import, its field type, its constructor and the callback it implements. Its callback method signatures stay the same, so the rest of the presenter should compile unchanged, though I still need to confirm it calls getForexInfo.

Anything else that references ForexModel probably needs a look, and the old class may then be unused. Tests should cover three cases. Offline should produce exactly one onFailure. A null details list should give an empty onSuccess. A non-success response carrying an ErrorResponse message should surface that message.